The settings screen's click listener refers to layouts, views, strings and a drawable by raw integer IDs. The rating dialog and the share action both depend on these numbers. The numbers are unreadable. They also break silently whenever the resource table changes, which can make the code inflate the wrong layout or show the wrong text. The listener also uses its own helper to look up views. The wanted outcome is for the rating dialog and the share action to name every resource symbolically and to look up views the same way the other screens do, with no change in what the user sees.

When index selects the rating card, the listener launches RatingCoroutine and inflates a layout given as 2131558648. It then looks up seven views one after another with ViewFinder.find(id, root). Before each lookup it stores the ID in i, so the failure path names the first view that is missing. Only the cancel button, the submit button and the ScaleRatingBar go into RatingDialogBinding. The image, the LinearLayout and the two TextViews are only checked for presence. Before the dialog is shown, its decor view gets a background given as 2131230927. The share branch builds a SEND intent. It takes the subject, the text prefix and the chooser title from three numeric string IDs.

The trouble is that every one of these literals is tied to one particular build of the generated resource table. If a resource is added or renamed, the numbers can shift. The code would still compile, but it would then point at some other layout, view or string. I want each reference to go through the app's R class instead, which means adding an import of com.torteren.cleaner.R. The mapping has to be exact. The layout is R.layout.rating_dialog. The views are btnCancel, btnSubmit, ivRate, llContent, ratingBar, tvSubtitle and tvText. The drawable is R.drawable.dialog_background. The strings are app_share_subject, share_text and share_via. I should check that each name resolves to the same value the literal had in the current build, so that behaviour stays the same.

For the lookups I am switching from ViewFinder.find to androidx.viewbinding.ViewBindings.findChildViewById. The other screens being cleaned up alongside this one, ClickHandler, the paywall fragment and the storage permission fragment, move to the same helper, so the listener will match them. The argument order is reversed: the root view comes first and the ID second. That is the detail I have to watch on every call. I considered replacing the whole block with a generated binding's inflate call. I decided against it for this step. RatingDialogBinding is built by hand with four arguments, and the presence checks on views that are not stored are deliberate. Keeping the nested null checks and the i bookkeeping keeps the change mechanical and easy to review.

Nothing about control flow should move. The i variable still holds the ID being tried, now as an R.id constant, so the error for a missing view still names that view. The root still has to be a ConstraintLayout for the cast. The window and decor-view null guards stay as they are. The share text is still the localized prefix, then the store link, then the package name, trimmed.

There is more to touch once this file is done. The views.ViewFinder import goes away here, and I need to check whether anything else still uses ViewFinder before deciding what happens to it. The same drawable, R.drawable.dialog_background, is applied in ClickHandler, so both places should resolve to one name. The string and ID names must exist in the resources under exactly these spellings, or the build will tell me right away. That is one benefit of this approach over the numbers.

A test should inflate the rating dialog from the settings screen and assert that the binding holds both buttons and the rating bar. It should also check that removing any one of the seven views produces an error naming that view. For sharing, it should capture the chooser intent and check three things: the subject matches app_share_subject, the text starts with share_text and ends with the store link for the package, and the chooser title is share_via.